The VPN client class that turns an OpenVPN configuration into a profile and starts the service is very hard to read. It refers to the profile, config parser, connection, CIDR helper and logger through cryptic single-letter package and class names, so nobody can tell at a glance which library types are involved or what the log calls do. I want the code to use the real, descriptive types from the OpenVPN core, and the logging library by its proper name, with the same parsing and startup behaviour. This matters because the module is being maintained by hand now.

Right now the class imports `f.a.a.a.d_2`, `e_2`, `f_2`, `s`, `u` and `f.a.a.b_2`, and logs through `q.a.b_2.a(tag)`. Reading `generateVpnProfile` means working out what each letter stands for. `e_2` is used as the config parser, with `e_2.a_2` as its parse exception. `b_2` is the profile being built, with a static `b_2.a` default DNS value and a static `b_2.c` that reads inline auth content. `f_2` is a remote connection entry, and `d_2.a` turns a dotted netmask into a long. The same renaming is under way in sibling classes. The RxJava error handler moves to `UndeliverableException`, `CompositeException` and `Consumer`. The auth interceptor moves to okhttp3 types. Those show the intended style: real library names and `Timber` for logging.

The fix is to import `ConfigParser`, `Connection`, `CIDRIP` and `VPNLaunchHelper` from the OpenVPN core, and `VpnProfile` from `de.blinkt.openvpn`, and use them wherever the letter names appear. That covers local variables, the `throws` clauses, every `throw new ...a_2(...)`, the `connections` loop that builds `cp.Z`, and the `proto-force` loop over remotes. I am keeping the member names as they are: `startProfile.a(mContext)`, `cp.ia`, `optionParser.b(...)`, `remotes.a_5` and the rest. Renaming fields and methods would reach into the library classes themselves and is a separate, riskier job. The `b.i.h.b_2` pair type returned by `optionParser.a(...)` also stays for now, because its proper name is unclear to me.

For logging, the existing call shapes map onto Timber directly. `.a(...)` on a tagged tree becomes `.v(...)` for the "Starting VPN ..." and "Stopping VPN ..." lines. `.d(...)` becomes `.w(...)` for the custom VPN check message. `.b(e, ...)` becomes `.d(e, EXCEPTION_VPN_CLIENT)` in the catch block. I use the fully qualified `timber.log.Timber.tag(...)` inline instead of adding an import. That keeps this class's import block focused on the OpenVPN types.

The behaviour has to stay the same, and that includes the quirks. A result from `startProfile.a(mContext)` other than `R.string.no_error_found` is still only logged, and the start continues. The first DNS server still lands in `cp.o` only while it equals the profile's default `VpnProfile.a`. The netmask-to-prefix logic still adds `1L << 32` before shifting. Any `<connection>` value is still cut with `substring("[[INLINE]]".length())`, and each block must still yield exactly one remote. Mixing `--remote` with `<connection>` still throws. The catch in `startVpnService` now names `ConfigParser.a_2` and must still catch every parse error these paths raise.

Some things need a look afterwards. `stopVpn` still calls `s.d()`, and the `f.a.a.a.s` import goes away. I need to confirm what `s` resolves to then, probably the service's static stop method, or the class will not compile. The `u` import is also dropped, so I should check it has no remaining use. `OpenVPNService` was already imported and is unaffected. The comment in the DNS branch still says `b_2.a` and should be updated to match.

A test should feed `generateVpnProfile` a small config with `ifconfig`, a `route` with a 255.255.255.0 mask, two `dhcp-option DNS` lines and a `<connection>` block. It should assert a /24 prefix, the first and last DNS servers in `cp.o` and `cp.p`, and one `Connection` per block. Negative cases should confirm that `dev tap`, `mode server`, a non-integer `tun-mtu`, and `--remote` combined with `<connection>` each throw `ConfigParser.a_2` with the same message text as today.